Subclass tests of HostTest cannot reuse its helpers for walking the view tree and reading a semantics node's text. So FilmsGridTest repeats that logic with its own lookups and imports. Subclasses should get these helpers directly, keeping test code short and consistent.

HostTest already has `views`, which recursively flattens a View and its ViewGroup children, and the `SemanticsNode.text()` extension, which joins the Text property with newlines or yields an empty string. Both are private. They are only used internally by `nodes` and `texts`. FilmsGridTest needs the same things, so it uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to locate the "广告位" banner, and inlines a `getOrNull(SemanticsProperties.Text)` check to match film cards. That duplicates helper logic and pulls in extra imports.

The simplest fix is to drop `private` from both helpers so subclasses can call them, rather than adding new wrappers. The test then filters `views(...)` for a shown TextView whose text equals "广告位". It matches cards by `text() in names`, which is an exact match on the joined string instead of "any text entry matches". That is stricter for multi-text nodes, so I should check that the card nodes carry a single name. The test should still find exactly one banner and at least two cards.